The helper class that home-screen views use for device screen type, column count and card height is named ScreenUtils2. That name says nothing about what the class does and is easy to confuse with other screen helpers. Give it a descriptive name and move every caller in the home views to it, with no change in behaviour.

CenterControlSystemView.initViews calls ScreenUtils2.getDeviceScreenType and inflates the phone layout when the result is 2, or the pad layout otherwise. The same helper serves the other home views: the environment, sensor and light banner groups, the water system view, SubDeviceCard, InsertAbleGridView and DeviceListView. All of them except the water system view use it for grid sizing, through getColumnCount, adjustColumnCount, getCardHeightDp, getScreenMode and getDeviceScreenType. Since its real job is the home grid's geometry, I am renaming it HomeGridUtils rather than adding a wrapper or keeping ScreenUtils2 as an alias.

In this file the work is only the import and the one call site. The method names and the comparison against 2 stay as they are, so layout selection does not change. The rename has to land in every caller at once, or the build breaks. Some callers probably fall outside the files listed above, and a project-wide search for ScreenUtils2 should turn them up. No new test is needed. A successful compile plus the existing layout checks on phone and pad should show the same layouts as before.